The `ICommandCallBack.onResult` implementations in the USB media player name the second parameter `process`, even though it carries a progress value. Elsewhere in the codebase the same parameter is called `process`, `paramFloat` or `v`, with the other parameters as `paramInt`, `i` and `o`. This makes callbacks harder to read and the download-progress logic easy to misread. The callback parameters should read as code, progress and result, consistently across the player, upgrade, upload, preview and playback classes. No behaviour should change.

In this class, every command the player queues registers an anonymous `ICommandCallBack` whose `onResult(int resultCode, float process, Object result)` names the float `process`. That covers setDataSource, resume, start, pause, stop and seekTo. None of these bodies reads the float. They only check `resultCode >= 0`, inspect `result` for a `JSONObject`, or do nothing. The name is misleading, not harmful. Other implementers show what the value means. `ImagePlayBackPlayer` passes it straight to `onBufferingUpdate` as download progress, and its log already prints it with the label "progress=".

I'll rename the float to `progress` in each override here. I'll do the same in `UpgradeImpl`, `UploadFile`, `PreviewIjk` and `ImagePlayBackPlayer`, where `i`/`v`/`o` and `paramInt`/`paramFloat`/`paramObject` become code/progress/result. In this file I'll keep `resultCode` for the first parameter because the bodies already use it. In `UploadBottomLogo`, `uploadProgress(int process)` also gets a clearer name. It takes an int, probably a percentage rather than a fraction, so `percent` fits better than `progress`. Changing the interface declaration itself is not required for these overrides to compile. It probably should use the same names, but that still needs a look.

These renames are local to method parameters, so callers and behaviour are untouched. The edge to watch is `ImagePlayBackPlayer`, where every use in the body must be renamed together. That includes the `code==1`, `code==8194` and `code==-1` branches, the hex log and the error log, so that no stale reference to `i`, `v` or `o` remains. There is no new behaviour to test. A successful build is the main check, plus existing playback and upload tests if any, to confirm that buffering updates still receive the same float value.